The ad loader still schedules its delayed load through the scheduler in the adutil package. That scheduler is being consolidated into a shared common scheduler. AdLoaderManager should use the shared one, so delayed ad loading keeps working after the old utility is retired.

Right now AdLoaderManager imports TaskScheduler from adutil and calls TaskScheduler.schedule(adLoader, AdConfigLoader.createTimeout(4)) to run the loader after a delay. The shared scheduler lives in app.common, and its delayed-run entry point is postDelayed rather than schedule. So I swap the import and rename the call. The runnable and the timeout expression stay exactly as they are. Because the class name is the same, I don't alias anything, and the other adutil imports stay untouched.

I still need to check two things. First, that the common postDelayed takes the same argument order and treats the second argument in the same unit createTimeout(4) returns. Otherwise the delay changes without any error showing up. Second, whether the adutil scheduler has other callers, since they would need the same migration. A test should confirm that adLoader runs once, after the createTimeout(4) delay, and that the StatsReporter.reportRequest call that follows is unaffected.